Null-safe field comparisons in the equals methods of GenericIntent and many other value classes go through a helper called Objects2, under several method names. Equality checks should instead rely on one shared, standard null-safe comparison, so that every class compares fields the same way and the ad hoc helper is no longer needed.

GenericIntent.equals compares action, data and type, each of which may be null, through Objects2.areEqual. Other classes call the same helper under different names: Objects2.equal, Objects2.areEqual and Objects2.isEqual. That makes it unclear whether the variants behave the same. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality check, and these classes are probably used alongside Kotlin code. Pointing every call at it gives one well-known behaviour. Writing out null checks by hand in each class would be noisier and easier to get wrong.

In GenericIntent I import kotlin.jvm.internal.Intrinsics and swap the three calls. The logic stays as it is: a missing field compares equal only to another missing field. I also need to confirm the kotlin stdlib is on the classpath, and check whether Objects2 has any callers left. Tests should cover the cases where both fields are null, where only one is null, and where both are equal and non-null. They should also check that equal objects still produce the same hashCode.